Several shared fields in the main activity have names that don't match what they hold. The per-tower list of level icons is called `runeIcons`, and the image views for the player's own towers are called `gravestoneViews`. The tower upgrade listener, the upgrade panel listener and the tests all read these fields, so anyone following the upgrade flow is misled about what is being redrawn. I want these fields, and other misnamed activity fields, to carry names that describe their contents. Behaviour must stay exactly the same: the same icons chosen by the same level rule and updated on the same views.

When a tower is upgraded, this listener refreshes several images for tower index `i`. They are the pieces image and tower image in the upgrade popup, every slot image whose tag equals `towerNames.get(i)`, and every owned-tower view whose tag matches the same name. Each drawable comes from `TextStyles.pickByLevel(towerLevels.get(i), 1, runeIcons.get(i))`. The logic is fine. The problem is naming. `runeIcons` is documented as parallel to `towerNames` and holds each tower's icons by level. `gravestoneViews` holds the tappable icons for the player's towers; tapping one opens the upgrade popup. Other activity fields have the same problem: `itemNames`, `itemCosts`, `labels`, `tickDelay`, `timestamps` and others appear to hold tower data under generic or wrong names.

I'll rename the fields rather than add comments. The activity already has a comment explaining that `runeIcons` is parallel to `towerNames`, and it hasn't made the name any less misleading. `towerLevelIcons` and `myTowerIcons` say what the lists are and match the existing `myTower*` family. This listener only needs its references changed. The local variable names (`gravestoneView`, `gravestoneIcons`) and the comment about gravestones can stay for now, although they are probably worth tidying later.

The rename has to reach the field declarations and their doc comments in the activity, `TowerUpgradePanelListener` (which picks the popup icons the same way), and the tests that touch these fields, such as `UpgradeTest`. Any reference I miss will fail to compile, so I can't end up with a half-renamed reader. Further renamed activity fields have readers elsewhere that also need a look. The only risk is mixing up two lists of the same type during the rename, so each new name has to land on the list that held the old contents.

The tests should pin down that behaviour hasn't changed. After a tower is hired, the slot image should still be the same object as the first entry of `towerLevelIcons.get(0)`. Tapping `myTowerIcons.get(0)` should still open the upgrade popup. After an upgrade, the popup and slot icons should still follow the new level.